Hosts of the web view fragment cannot supply their own view when the fragment builds its layout. Every page gets the fragment's built-in view, even where a host would want to show something else. Hosts should be able to offer a view when the fragment creates its layout, while every existing host keeps today's page unchanged.

Today each host of a web view fragment registers an IWebViewEventListener through setWebViewEventLister. In WebViewControl there are two anonymous listeners: one set right after the fragment is added to behindLayout, and one in bindWebEvents. WebViewPopupComponent has a named PopupWebViewListener. All of them only react to page events such as shouldOverrideUrlLoading, and none has a say in view creation. The interface is gaining a view-creation callback that takes the inflater, container and saved state. Once it does, every implementer has to provide it or the build breaks.

A default method on the interface, or an adapter base class, would avoid touching each listener. But I am not sure the toolchain allows default methods, and switching the anonymous classes to an adapter is a larger change. So each existing listener returns null, which means "use the page's own view". That keeps current behaviour only if the fragment treats null as a fallback, and I still need to check that in the fragment code. This file also needs imports for Bundle and LayoutInflater. View and ViewGroup are probably already imported. A test should check that pages hosted through WebViewControl and the popup still render their normal web view when the listener returns null.